The game's activities read and write settings through a custom preference wrapper, com.preferences.PreferenceStore, instead of Android's standard shared preferences. The ask is to move GameModeActivity, and the other activities that use the wrapper, onto the platform's default shared preferences. This drops a dependency on custom code. It also keeps settings such as the sound toggle going through one standard store across the app.

GameModeActivity keeps a field named settings of type PreferenceStore. It builds that field in onCreate with new PreferenceStore(getBaseContext()). The other activities do the same, and MainActivity also holds a PreferenceStore.PreferenceEditor. The API they call looks the same as SharedPreferences: prefs.edit() hands back an editor, and getBoolean takes a key and a default. So I can change the field type to SharedPreferences, fill it from PreferenceManager.getDefaultSharedPreferences(getBaseContext()), and swap the imports. Call sites in GameModeActivity that use settings should not need to change. I still need to check that each method they call exists with the same signature on SharedPreferences.

I'm doing this in every activity together, not only in GameModeActivity, because the activities should keep sharing one store. If some read the default preferences and others kept the wrapper, they could disagree whenever the wrapper saves to a different file. For the same reason I need to find out which file PreferenceStore actually writes to. If it isn't the default preferences file, values users already saved would appear reset after an update, so that needs a look. A test should check that a value written in one activity, such as the sound key, reads back the same in another.